When a player's doom ends by surviving it, the mod keeps that player's doom progress. If the same player is doomed again later, the new doom carries on from where the old one ended and does not start from zero. The progress text and the stages that follow are then wrong for the second doom. Each doom should run its own timeline. The survivor reward should still be given once, and only to players who actually outlast a doom. A doom that runs out while the player lies dead must grant nothing.

Right now `doomDataMap` in `EventHandler` gets an entry lazily on tick. The only place that entry is dropped is the death handler, which removes it so that "a new doom starts fresh from stage zero". No other path clears it. When a doom simply expires, or when milk is used near the end and the player survives, the entry stays. The next `MobEffectInstance` of doom then reuses the old `PlayerDoomData`, and elapsed time, stage and progress continue from the previous run. The fix I want is small: in the player tick, when the player has no doom, remove their entry. That ties the data's lifetime to the effect itself instead of to one particular way of losing it. A separate cleanup hook for expiry would miss milk and other ways the effect can be cleared, so I'd rather handle it in the tick.

This makes the death case different. The dead player keeps ticking on the death screen. After the death handler drops the entry, a tick that still sees doom will create a fresh one. I need to make sure that a doom running out there does not count as surviving. The death test should give a short doom (1100 ticks), kill the player after 1000, tick 200 more, and then assert that doom is gone and `doom_survivor` is not done. The comments in the death handler and on the map need updating to match.

The survival test should loop over two dooms on a creative player, since the waves after the time jump should leave such a player alone. For each doom, after 201 ticks, the progress must start with "Doom remaining: 119 min 50 s". That string proves the second doom began at zero. Then jump the game time by 143790, drink milk, fill the inventory, tick 510, and check the advancement. The drops must still hold exactly one fortune table item, so the reward stays single.

The milk test has a side effect. Bob is now doomed too, and I give him a 50-tick doom. It runs out before Alex drinks, so his ticks take the new no-doom branch and clear his entry. The test then checks that nothing leaks between players. The sound calls elsewhere change with this as well; whether they need test coverage still needs a look.